Ad content requests and other scheduled ad units take their timeout handler as `androidx.loader.content.j`, a type whose purpose is unclear and which ties the SDK to that class. They should accept a plain `android.os.Handler`, so callers can pass a standard main-thread or background handler directly.

Today `ContentRequest` keeps its `timeoutHandler` as a nullable `androidx.loader.content.j`. It receives that handler through `setHandler`, a final override of the `AdUnit` interface, and later sets it back to null. The real need is in `AdUnit` itself. Its `setHandler` signature uses that odd type, so every implementer inherits it, `HandlerTask` and `ContentRequest`, and `AdExecutor.scheduleOn` passes it. I could keep the type and wrap a platform `Handler` in it, but that keeps the unclear dependency for no gain. The code only ever builds these objects from a Looper and posts to them, which is exactly what `android.os.Handler` does. So I am switching the type to `Handler` everywhere in one go.

In this file I import `android.os.Handler` and retype the field and the override. The field stays nullable, and the existing reset to null still works. Elsewhere, the `AdUnit` interface, `HandlerTask`'s constructor and field, `AdExecutor`'s main and core handlers, `scheduleOn`, and the test have to change together, or the build breaks. Other implementers of `AdUnit` probably need the same edit and still need a look. The test should pin down that a `HandlerTask` built with `Handler(Looper.getMainLooper())` runs its work once and does not run after cancel.